The BookMyShow Parcelable classes call the identity collection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They should use the collection's descriptively named operations instead: containsKey, isReserved, get, reserve, put and getKey. Today a reader cannot tell what each call does, so the instance sharing and loop detection in read and write are hard to check. Every generated BookMyShow wrapper should follow the same convention. Behaviour must not change: shared instances must still be written once and read back as one object, and instance loops must still raise the same error.

In read, the class takes a leading int from the parcel and checks the collection with a(). If the collection holds it and d() reports it, read throws the "instance loop" ParcelerRuntimeException. Otherwise it casts and returns b(). For a new value it gets a slot from g(), builds a BookMyShow, stores it with f(slot, obj), reads the fields, and stores it again with f(leadingValue, obj). In write, c(obj) returns -1 for an unseen object, and e(obj) registers it and returns the int that is written first. From this usage I read the letters as containsKey, isReserved, get, reserve, the indexed put, getKey and the object put. I'll confirm that mapping against IdentityCollection itself before renaming anything.

I could add a thin adapter that keeps the letter names and delegates to the real methods. That only moves the unclear names somewhere else. I'd rather call the collection's own API directly at each site. One thing to watch is that put is overloaded: put(int, Object) stores at a given key, and put(Object) assigns and returns a new key. The two forms must not be swapped. The write path depends on the returned int, and the read path depends on the indexed store both right after reserve and again at the end under the parcel's value. The loop-error message text stays exactly as it is.

The same rename is needed in every BookMyShow$$Parcelable variant across the packages. Other $$Parcelable classes probably use the same pattern and still need a look. A test should round-trip a BookMyShow and compare fields, including a null list and the nested OrderSummary list. It should also write one instance twice in the same pass and check that both reads return the same object. Finally, it should pin down that a read hitting a reserved but unfinished key still throws.